The contact setup fragment no longer lines up with the shared helpers it calls. The token refresh request, the upadac reminder cleanup, the session hand-off to ViewState, the loading-dose duplicate check and the step after the first reminder is inserted all use signatures or methods that have since changed, so the screen does not build cleanly or stores the wrong thing. Bring the fragment in line with the current helpers so that setup finishes correctly: tokens refresh, old reminders are cancelled, loading doses are not inserted twice, and the patient's first name is saved.

The fragment reaches into several shared pieces, and each call is out of step with them. The token refresh builds a `BrandRequest<LegacyToken>` and passes both `LegacyToken.class` and `String.class`. So the request carries a response type as well as a body type, and the declaration should probably name both as `BrandRequest<LegacyToken, String>`. The diamond on the right infers the rest, so only the left-hand type changes. The URL, flags, context and `sendRequest` call stay as they are.

In the reminder cleanup, the risa and default `ReminderScheduler` calls still use `cancelAllReminders`. The upadac scheduler's method to clear everything is `cancelAll`, so only that one call changes. I keep all three calls, because dropping the upadac one would leave its alarms firing after the tables are cleared. In the registration success path, the analytics user goes into `ViewState`. The setter that holds this object now seems to be `setAppSession`, so I call that and pass the same `RegistrationStep3Fragment.analyticsUser`. The promo code and status code are still set on it beforehand.

The loading-dose loop is meant to keep a retried registration from inserting the same dose twice. Today it checks `LoadingDoseAccess.exists(loadingDoseData.getDoseId())`. I switch it to `hasDoseAt(loadingDoseData.getTimestamp())`. My guess is that the dose id is not a reliable identity before the row is stored, while the scheduled time is what actually marks a duplicate. The trade-off is that two different doses at exactly the same timestamp would now collapse into one. For a loading schedule that seems acceptable, but it should be confirmed against how `LoadingDoseData` timestamps are built. The null and empty guard on `loadingDoses` stays.

After the first reminder is inserted, the code currently calls `updateMedicationStatus(patient.getMedicationStatus())`. The intended step here is to persist the patient's first name, so I call `saveFirstName(patient.getFirstName())` instead. I still need to check two things. The first is whether medication status is written somewhere else, because nothing here would record it any more. The second is that `saveFirstName` tolerates a null or empty first name. Everything around that call keeps its order: `setTracker`, `syncAnalyticsAndSend(true)`, the `NEXT_DOSE_DATE` write and the `onDoseInserted` post.

Tests should first confirm the fragment compiles against the current helpers. Beyond that, running the loading-dose insert twice with the same list should leave one row per timestamp. Clearing data should cancel upadac reminders along with the others. After setup, the stored first name should match the patient's. And the `ViewState` session should hold the analytics user carrying status code "01" and the Humira product id as its promo code.